The adapter behind the "my creations" list reaches its image loader and its RecyclerView position lookup through short names like `f.b.a.b_2`, `k()`, `A()`, `z()` and `e()`. Nobody can tell what those calls do without digging into the library, and they break as soon as the project depends on the loader's normal published package. I want the adapter to use the loader's and RecyclerView's public, documented API, with nothing visible changing. Each video still gets a rounded thumbnail with the same fallback image and caching, and taps still open the right item.

Today `onBindViewHolder` builds the thumbnail request through a chain of opaque calls on `f.b.a.b_2.d(this.activity)`. As I read them, that chain does the following:
- decodes the video's file `Uri` as a bitmap;
- applies a corner-rounding transform of 10 (`new y(10)`);
- falls back to `R.drawable.background_layout` on error;
- skips the memory cache;
- uses a disk cache strategy constant;
- loads into `creationViewHolder.thumbnail`.

The view holder's click handler gets its position from `e()`. The cause of the trouble is only naming. The behaviour is what I want to keep; it is just unreadable and tied to an unusual package path. The adapters that show images and filters are moving to the same loader API at the same time, so this file has to follow or the project won't build consistently.

I'll write it with Glide's real names: `Glide.with(this.activity)`, then `asBitmap().load(fromFile)`, then `apply` with a `RequestOptions` that sets `transform(new RoundedCorners(10))`, `error(R.drawable.background_layout)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(...)`. The click handler will use `getAdapterPosition()`. I keep the call order and the cast around the options so the types resolve the same way. I'm not reworking how the request is built or cached; that would mix a behaviour change into a readability fix.

`getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed, and that still needs a look in the click path. `ShareClickListener` still captures `path` at bind time, not the position.

A test should bind a holder for a file path and check two things: the thumbnail request keeps rounded corners of 10, the error drawable and the memory-cache skip; and a tap passes the holder's current adapter position to the listener.